StringUtil carries cryptic one-letter methods: d duplicates isNotEmpty, b duplicates generateId, and g and j do real work under meaningless names. Callers like StringUtil.j(...) are unreadable. The utilities should expose only descriptive names, with the redundant aliases gone.

StringUtil today has d, which just forwards to isNotEmpty, and b, which just forwards to generateId. Both are pure aliases that add nothing but confusion. Two other methods, g and j, are the only entry points for their behaviour: g turns null into an empty string, and j computes how much less a discount price is than an origin price via priceValue. Deleting those two would lose behaviour, so they need real names instead: nullToEmpty and calculateDiscountPrice. Their bodies stay as they are. The same cleanup fits the sibling aliases in DeviceUtil, ToastUtils and GsonConverter, which forward to methods that already have proper names.

Every caller of the old names has to move over. BackpackDataHelper's use of j becomes calculateDiscountPrice, and the rest need a project-wide search, including Kotlin code. Reflection or string-based lookups probably don't exist, but they are worth checking. There is no behaviour change, so a test only needs to pin down the existing contract. nullToEmpty should return "" for null and return its input otherwise. calculateDiscountPrice should keep its current result when either price fails to parse.